The method ObtenerNombreDEPENDENCIA takes a parameter named id_departamento, but the value is matched against iddependencia. The misleading name needs a comment to explain it and invites callers to pass a department id by mistake. The parameter name should say what the method actually expects.

ObtenerNombreDEPENDENCIA runs a SELECT on the "dependencisa" table filtered by iddependencia. It binds the argument through String.valueOf(id_departamento). If the cursor finds a row it reads the name, otherwise it returns an empty string. The only thing wrong is the name. The parameter says "departamento", but the lookup is by dependency id, and the existing comment has to open with "Despite the parameter name" to warn readers.

I'll rename the parameter to id_dependencia and use it in the rawQuery binding. I'll shorten the comment so it just states what is matched and the empty-string fallback. I am not touching the query text, including the unclear table name "dependencisa", because that has to match whatever the schema defines and is outside this rename. Java call sites don't depend on parameter names, so callers need no changes. Behaviour is identical, so the only test worth having is that a known iddependencia returns its name and an unknown one returns "".